The device-share/MMI manager has no way to leave a link cleanly. When the SDK switches to a different device, the old manager keeps its response timer running, its queued stages, its scheduler slot and its transport listeners. It needs a proper teardown so a replaced manager stops reacting and frees the link.

Today this manager can stop its response timer through stopRspTimer, but nothing drops the queue, clears currentStage, releases the scheduler lock or unregisters the state and packet listeners it holds on the transport under "LorvevelMmiMgr". When the SDK manager finds a different device, it calls mmiManager.destroy() and builds a new Ab155xDeviceControl. That mmiManager is probably this class, which I still need to confirm. A stale instance could otherwise keep the scheduler locked, receive packets meant for the new link, or fire a timeout into cleared state.

I am adding a destroy() that follows the new destroy() in LorvevelCommonMgr. It stops the timer first so it cannot fire mid-teardown. It clears the queue and currentStage under the queue lock. It unlocks the scheduler with MmiStage.LOCKER_KEY and removes both listeners, guarding against a null transport. Then it empties listenerMgr.listenerMap. I wrap it all in a try/catch that logs, because teardown runs during a device switch and must not throw into that path. A test should check that after destroy the queue is empty, currentStage is null, the timer is gone, the transport no longer holds the tagged listeners, and a second call does no harm.